The delete-confirmation checks compare the dialog result against a bare 0. That hides the meaning of the check: only a Yes answer should go on to delete. Readers have to know the dialog's return conventions to confirm that No or closing the dialog aborts. The check should state its intent directly.

In UserActionListener, deleting a user asks VCIOptionPane.showQuestion for confirmation and proceeds only when the result equals 0. That works, but 0 says nothing unless you already know that JOptionPane.YES_OPTION is 0. Several other panels use the same magic number. Some carry comments explaining that "0 is the first option". A couple also pass a raw 0 as the option type to showConfirmDialog, or a raw 1 to setFileSelectionMode. I'd rather name the constant than keep explaining it in comments.

I'm replacing the literal with JOptionPane.YES_OPTION and adding the javax.swing import here. I'll do the same across the sibling panels and drop the comments that only decoded the number. Behaviour should not change, because YES_OPTION is 0. So No, Cancel and a closed dialog (CLOSED_OPTION, -1) still skip the delete. A test should check exactly that: only Yes triggers deletion, and every other result leaves the data in place. That assumes showQuestion returns standard JOptionPane values, which is probably true but still needs a look.